The account details binding no longer builds: it still refers to the swipe-to-refresh view by an old field name that the binding's view fields no longer use. Point it at the current field so the screen compiles and refreshing and tag clearing work again.

The binding class touches the swipe-to-refresh view in two places. In the execute-bindings pass, under the dirty mask 0x1aL, it calls ViewBindingAdapters.setRefreshing on it. In the constructor it clears the view's tag next to recyclerView and emptyLabel. Both places use this.swipeRefreshLayout. Unlike emptyLabel, that field is not assigned from the objects array here, so it is probably declared on AccountDetailsBinding2, and the view there is probably now named swipeRefresh, likely following the layout id. That mismatch is what breaks the build.

The fix is to rename the two references to swipeRefresh and change nothing else. I don't add a local alias or reassign the field from objects, because the parent class owns the field. The dirty-flag condition and the value passed to setRefreshing stay exactly as they are. I still need to search the rest of the file and its callers for any leftover swipeRefreshLayout. A compile check, plus a test that sets the bound flag and sees the refresh indicator update, pins this down.